On the catalogue screen, the cart falls apart when the screen is recreated, for example on rotation. After turning the device, products added from the catalogue do not reach the cart tab, and the tabs no longer agree on what is in the cart. The cart and its chosen customer should survive recreation, and every tab should keep working on that one cart.

The activity holds `cartList` and `catalogCustomerDetailResponseModel`, and the tabs are meant to work on those. Nothing saves them, though. When the activity is recreated, those fields start over. The fragments restore their own copies from their saved state instead. The cart fragment takes back its `cartList`, `tempList` and customer without recalculating, and the product fragment reads its own `cartList`. After a restore, each tab therefore holds a separate list. Additions made in the catalogue go into the product fragment's copy, and the cart tab keeps showing its old snapshot.

Saving more in each fragment would only keep those copies apart. Instead I make the activity the single owner. It saves both fields in `onSaveInstanceState` and reads them back in `onCreate`, right after `super.onCreate`, so they are probably set before any tab builds its view. The customer may be null if none was picked yet, and saving a null there should be harmless. The cart fragment then always calls `getCartValue`, and the product fragment takes the activity's list on restore. A test should add two products, recreate the screen, add a third from the catalogue tab, and check that the activity's cart and the cart tab's list both hold three items.